The network model classes hand parsed responses to their optional listeners in several styles. Some parse into a throwaway local first, others null-check and then force-unwrap. Make these callbacks follow one concise, idiomatic Kotlin form so the models read consistently and stay easy to maintain.

In NoticeModel, both onResponse handlers check checkBase(response) == 200. They then parse with respToEntity into a local t and pass it to a nullable listener with a safe call. noticeListInterface gets the whole NoticeResp, and noticeInfoInterface gets only content.info. The local adds nothing. Other models have the same pattern, and some also use an explicit null check followed by !!. I'll inline the parse straight into the safe call, so these handlers read the same way as the others being tidied.

One edge case matters. With the safe call, arguments are evaluated only when the receiver is non-null. Parsing therefore now happens only when a listener is set. Before, in this file, parsing ran even when no listener was attached. A parse exception that used to be thrown with no listener now won't be. What each listener receives must stay the same, and a test should check that: the full NoticeResp for the list and content.info for the detail, with no callback on non-200 codes.